When a host app initializes the red package SDK with a RedPackageConfig that has no webview config, init crashes while building the LuckyCat configuration. Init should complete without one, and webview precreation should simply stay off, because hosts have no reason to supply a webview config.

In composeToBConfig, the webview setting is built by calling mRedConfig.getWebviewConfig().isNeedPrecreate() directly. The method comment already says it needs mRedConfig and its webview config to be non-null. A host that builds RedPackageConfig with only an account service and a redPackageFunction probably leaves the webview config null, so that call throws a NullPointerException. Init then aborts before the red package layer finishes. I would rather read a missing webview config as "don't precreate" than force hosts to supply a dummy one. Guarding inline and passing false to WebviewConfigImpl keeps the rest of the builder chain unchanged. The method still depends on mRedConfig being non-null and on running after initLoginService and initRedPackageFunc, so I'm updating the comment to say that only mRedConfig is required.

A test should init RedPackageSDK with a config that has no webview config. It should then assert two things: the "pangrowth_red_package_init_end" event is logged, and the resulting WebviewConfigImpl has needPrecreate set to false.